The home tab of the main screen, with its summary list of the member's plans and the "this week" dinner card, has no Robolectric coverage. Tests need a way to open the main screen the way the splash and login screens open it, and to see which fragment is showing. That way they can check that tapping a card pushes the right menu. The WorkManager job behind the menu check must not leave the test hanging.

MainScreen is a test helper. Today it signs a member in with seeded plans and has an await helper that polls a condition, but nothing in it launches MainLayoutActivity. Each test would have to build the activity on its own, and it probably has to use the same intent the app uses, MainLayoutActivity.getIntent(false, false), so the home tab comes up exactly as it does after splash or login. The activity's menu check runs through WorkManager, which is not initialized under Robolectric. So before building the activity I initialize the test WorkManager with a SynchronousExecutor, which makes that work run inline. After setup() I idle the main looper so posted work settles, and I return the activity.

I also want a way to read the current fragment. The screen pushes fragments into R.id.main_container, so a helper that does findFragmentById on that container gives the top of the stack, and it takes any FragmentActivity. The new YourMealPlansListViewTest uses both helpers. It waits for the home list's adapter, opens the dinner card, and asserts that a MealPlanFragment is pushed. It also checks that the fragment's "menu" argument is the plan's current menu. Loading may still be asynchronous, so the tests still use await rather than assume the list is ready.